Across the app, view lookups still use explicit casts on the result of findViewById, such as `(TextView) findViewById(...)`. Modern Android APIs already return the expected view type, so these casts add noise. They hide which lookups are really constrained by the field type, and they get flagged as redundant by lint and the IDE. The life-statistics screen, with its inputs, lived/remain counters and action buttons, is one of the heaviest offenders. I want these lookups written without the redundant casts, with no change in behaviour, so the view-binding code is easier to read and maintain.

In onCreateView, LifeFragment binds about two dozen fields. Every binding takes the form `(EditText) findViewById(...)`, `(TextView) findViewById(...)`, `(LinearLayout)` or `(NestedScrollView)`. Each cast repeats information the field declaration already carries. This is the same pattern used in the activities and overlays across the project: FoodDetailActivity, CheckInActivity, the red-packet screens, PullDialogActivity, PopAdActivity, CoinDialogActivity and LoadingOverlay. So I want to treat this as one sweep rather than a single-file fix.

The casts are only redundant if findViewById returns a generic `<T extends View> T`. That holds for the framework Activity and View methods on current API levels. In the fragment, findViewById is called unqualified, so it is probably a helper on BaseFragment. I still need to check that BaseFragment declares it generically. If it returns plain View, removing the casts would not compile. In that case the helper would need the generic signature first, rather than keeping the casts.

Behaviour should not change. With a generic return, the compiler infers the target type from the assignment and still inserts the checkcast. A layout whose id points at the wrong widget type therefore still fails with ClassCastException at the same statement. A missing id still yields null, exactly as before. I am leaving every resource id alone. That includes scrollView being looked up with `com.huawei.updatesdk.R.id.scroll_layout` rather than the app's own R; the reason for that is unclear to me, and it is not part of this cleanup. Field types, the order of the lookups, and the surrounding logic all stay as they are.

In the other files, the same rewrite applies to plain assignments and local variables, such as `TextView view = findViewById(resId)`. It also applies to qualified calls like `contentView.findViewById` and `this.findViewById`. Casts that sit inside array initializers, like the day-state TextView arrays in CheckInActivity, are a separate case. I leave those alone in this pass rather than reasoning about inference there file by file. A few lines already use the uncast form, for example `broadcastTextView=findViewById(...)` and `rootLayout = this.findViewById(...)`. Those confirm the style compiles against AppCompatActivity.

Since nothing functional changes, the main check is that the project compiles cleanly and lint stops reporting redundant casts in these files. A useful smoke test would inflate LifeFragment and a couple of the touched activities, then assert that the bound fields are non-null and of the expected widget types. That test would catch a mismatched layout the same way the old explicit casts would have.